In the informer screen, the public method that positions and sizes the hint panel has a name suggesting it draws a highlight. It actually places the panel sprite and sizes it to fit its labels. The misleading name makes callers, including the hint display path and the centred-panel helper, harder to read. It also invites confusion with any real highlight behaviour. The method should carry a name that says it lays out the panel. Its behaviour stays the same, and comments referring to it should match.

The method currently named layoutHighlight takes x, y, w and h and marks panelShown true. Going by its doc comment, it fits the panel to the widest label plus 24 scaled px when w or h is zero. So it is really the panel layout routine. Nothing in it is about highlighting. showCenteredPanel calls it with -1, -1 and zero size to centre the panel. The entry display path calls it with panelX and panelY computed from layoutData and the anchor. Two comments in that path also name it, explaining the -1 anchor centring rule and the order of spawning icons before layout.

I'm doing a plain rename to layoutPanel rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave the misleading name in use. The method is public, so I still need to check the rest of the project for other callers. The change as I plan it touches only this file. If another class calls layoutHighlight, it would stop compiling, so that search has to happen before I settle on it. I update both callers here and both comments so the text stays consistent with the new name. The method body and parameters stay untouched.

There are no edge cases in behaviour, because the logic does not change. The centring rule still applies only when x and y are -1 and both offsets are zero. Existing tests would ideally keep passing unchanged. A test worth having, or keeping, calls layoutPanel with zero width and height and checks that panelShown becomes true. It should also check that the panel gets its fitted size, and that the -1, -1 case still centres.